The overlay code is hard to read. In the itemized overlay, locals have generic names like localIterator, localOverlayItem, localRect, bool, i and j, so the draw and touch logic is harder to follow than it should be. The touch handler also builds a list of tapped items that nothing ever reads. Please give these locals names that say what they hold and drop the unused list, so the code is easier to maintain. Drawing, culling and tap handling must behave exactly as they do now. The same naming clean-up should apply to the related overlay, cache and notifier classes.

The itemized overlay does three things. reset walks items and invalidates each one's projection. draw walks items and gives any item without a drawable the default. It projects the item and gets its bounds. It skips the item only when the bounds lie wholly outside the view: right below 0, left past viewWidth, bottom below 0, or top past viewHeight. Otherwise it sets the bounds on the drawable and draws it. onTouchEvent takes the touch x and y as ints. For each item whose bounds contain that point, it asks tapListener if one is set, and stops at the first item whose tap is consumed. Every hit item that is not consumed is also appended to a local ArrayList. That list is never returned or read, so it only costs an allocation.

The real need is readability. Names like bool, i and j hide meaning in the one method where the control flow matters most. I plan to rename them to consumed, x, y, item, bounds and iterator, and delete the dead list. I could also switch to generics and for-each loops. That would mean retyping the raw items field and touching more of the file. I keep the raw Iterator and casts so the change stays a pure rename with no type changes.

Behaviour must not move. If tapListener is null, consumed stays false, every item is still checked, and the method returns false. If the listener returns false for one hit item, later overlapping items are still offered the tap. The return value is still the last consumed flag. Removing the list changes nothing that is visible, because it was purely local. The same kind of rename applies to the sibling classes: BitmapLruCache, FailureNotifier, SuccessNotifier, OverlayManager, MyLocationOverlay2 and OverlayItem2, including param-prefixed constructor and setter arguments. In BitmapLruCache.clear the String cast before removeDrawable can go, since that method takes an Object key.

A test should pin down the current contract. A touch inside one item's bounds with a consuming listener returns true and stops at that item. A non-consuming listener sees every hit item and the call returns false. With no listener the call returns false. For drawing, an item fully off-screen is not drawn, a partly visible one is, and an item with no drawable ends up with the default after draw.